The comment list adapter refers to its layouts, its view IDs and the avatar placeholder drawable by raw integer constants, for example 2131492933 and 2131297293. These numbers are generated resource IDs. They can shift whenever resources are added or the build changes. If one shifts, the adapter inflates the wrong layout, finds the wrong view, or crashes. The numbers also say nothing to a reader. The adapter should refer to its resources by name so that it keeps working across builds and can be read without a lookup table. The neighbouring adapters and dialogs share the same problem and need the same fix.

Today the comment adapter's onCreateViewHolder inflates one of two layouts chosen by viewType, using the numbers 2131492933 and 2131492921. The bind code passes 2131230890 to Glide's placeholderOf. CommentViewholder looks up five of its six views with literal IDs, while root already uses R.id.root. The mix shows the R class is already reachable from this file. The literals only hold while the generated IDs happen to match. Any resource change in the build can silently point them at something else.

The fix is to swap each literal for its named reference. The layouts become R.layout.item_comment for TYPE_COMMENT and R.layout.item_comment_empty otherwise. The placeholder becomes R.drawable.ic_avatar_default. The views become R.id.tv_name, tv_epithet, tv_time, tv_comment and iv_avatar. To match each number to its name I use the sibling classes being converted at the same time. For example, 2131297293 is tv_name and 2131230890 is the default avatar in AitSelAdapter, ContactAdapter and PostsDialog. Keeping the mapping consistent across those files is the main check. I also need to confirm that each named view really exists in item_comment, since a typo would fail at compile time or return null. ContactAdapter needs an explicit import of the app's R class. This file probably resolves R already, because it uses R.id.root.

Behaviour should not change. A test, or a manual pass over a post's comments, should confirm several things. Comments inflate with name, epithet, time, text and a round avatar. The avatar placeholder shows while the image loads. The empty view type still inflates the empty layout.